The protection-key memory provider caches the protection domain from the first isolate that asks for it. Every later isolate then gets that same domain, even when its key is different. Each call should return the domain for the calling isolate's own key, or NO_DOMAIN when that key is zero. Memory must not be attributed to the wrong isolate's domain.

Right now getProtectionDomain keeps its result in an instance field, protectionDomain, and fills it on the first call. It reads the key from getKeyPointer(). A nonzero key becomes a KeyProtectionDomain, and a zero key becomes Isolates.ProtectionDomain.NO_DOMAIN. The provider is probably shared across isolates, while the key pointer holds the current isolate's key. After the first call, every isolate therefore gets the first caller's domain. A second isolate with a different key, or one with key zero, receives the wrong answer.

Caching per isolate would need storage keyed by isolate. Reading the key is a single readInt, so I will simply drop the field and compute the domain on every call. That costs one small KeyProtectionDomain allocation per call with a nonzero key. Before relying on that, I still need to check whether callers compare domains by identity rather than equality. A test should create two isolates with different keys and confirm each gets its own key's domain. It should also confirm that an isolate with key zero still gets NO_DOMAIN after another isolate has asked first.